The style selection controller's reactive chains call operators through single-letter names like `z`, `e` and `t`. That makes the flow hard to read or review: which step handles errors, which sequences work, which flattens a lookup into a completable. These calls should use the standard, descriptive Rx operator names so the intent is clear, with behaviour unchanged.

In `StyleSelectController`, the `init` block subscribes to `instrument.onStyleChange` through `.z`, and each style-change step is chained with `.e`. `changeStyle2` turns the `styleRepo.findSong(path)` result into a completable through `.t`. The `e` name also shows up in the group/subcategory branch. Reading those chains means guessing what each letter means. The convention used across related use cases maps `z` to `onErrorResumeNext`, `e` to `andThen` and `t` to `flatMapCompletable`, and I apply that mapping here. I'm keeping each lambda body and comment exactly as it is: the `deferBackAppMode` then `changeStyle2` ordering, the `enhanceCompletable` label carrying the style name, and the empty-result-to-null dispatch.

This is meant as a naming change only. A test should pin down three things. A `NoneCategory` or `AllCategory` selection completes without touching group or subcategory. Any other category runs `deferSelectStyleGroup` before `deferSelectSubCategory`. An empty `findSong` result dispatches a null selected style before `deferStyleChange`. Some other files probably still use the short names in places, for example in `BackupUseCase` and `AnalyzeSectionSS`, and they still need a look.